When saving the maintenance oil setting, a server error that keeps recurring makes the update retry forever. This ties up the request and never reports failure. The update should give up after a bounded number of retries, matching how fetching the setting already behaves.

Right now the update builds a timed-out Completable and chains retry with only the isNeedRetry predicate. With no count, every error that the predicate accepts triggers a resubscribe, and nothing limits how many times that happens. A server that keeps failing therefore keeps the chain retrying indefinitely. The CallbackConsumer's error path, logUpdateMaintenanceOilSettingInfoError, is never reached.

The existing comment says no retry count is given, so I'll use RxJava's retry overload that takes both a count and a predicate, passing 3L with the same isNeedRetry. That keeps the decision about which errors are retryable unchanged and only adds the cap. It also matches the fetch, so the two paths stay consistent. Errors the predicate rejects still fail immediately. After the third retry fails, the error reaches the consumer and gets logged. A test should drive a source that always emits a retryable error and check two things: it is subscribed exactly four times (one initial attempt plus three retries), and the error callback then fires.